The view-binding classes for our screens, such as the order detail fragment, look up their views through the one-letter helpers `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call which helper finds a view, which finds and casts it, and which only casts. Some classes already mix these with the descriptive `Utils` names, so the style is inconsistent as well. We want every binding class to use the readable `Utils` lookup and cast names throughout. Behaviour must not change: the same fields are bound and the same click handlers are attached.

The `OrderDetailFragment_ViewBinding` constructor fills each annotated field on `target` from `source` by calling one of three helpers. `Utils.b(source, id, description, Type.class)` finds a view and returns it as a given type, and that covers `mHeadView`, `mTvTime` and `mLayoutDetail`. `Utils.a(source, id, description)` finds a view with no class argument. It is used for the clickable views and for the plain `View` fields `mDivider1` to `mDivider3`. `Utils.c(view, id, description, Type.class)` takes a view that is already found and types it, as for `mIvPhone`, `mTvPrice` and the tags. Each clickable view is then kept in a field such as `viewTvPrice` and gets a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The logic is sound. The problem is that the names say nothing, so a reader has to work out each helper from its arguments. Other binding classes have the same problem. `OrderBeginFragment_ViewBinding` already calls `Utils.findRequiredView` for `mViewDisable` and `_ivTraffic` but still uses `b` and `c` for the others. That mix of styles inside one constructor is what I want to remove.

The mapping follows from the argument lists. The helper taking source, id, description and a class becomes `findRequiredViewAsType`. The helper taking source, id and description becomes `findRequiredView`. The helper taking an existing view, id, description and a class becomes `castView`. `findRequiredView` is plainly available, since `OrderBeginFragment_ViewBinding` already calls it. I still need to check that `findRequiredViewAsType` and `castView` are available on `Utils` with these same signatures and return types. I could instead rename the methods inside `Utils` or wrap them, but `Utils` is probably shared library code. Changing only the call sites keeps it untouched and removes the letters for good, which comments next to each letter would not do.

Two call patterns need care. The dividers use the three-argument lookup, so they map to `findRequiredView` and stay typed as `View` with no cast. A `findRequiredViewAsType` call there would need a class argument that isn't present. For the clickable views I keep the two-step form, `findRequiredView` into the local `view` and then `castView`. The untyped `view` is what gets stored in `viewIvPhone`, `viewTvPrice` and the rest, and it is what receives the listener. Folding this into one typed lookup would also work, but it would change the shape of code that `unbind` probably relies on. The description strings such as "field 'mTvPrice' and method 'onClick'" stay exactly as they are, so any error raised for a missing or wrongly typed view reads the same.

The same substitution has to run through every other binding class that still calls the letter helpers. That includes `PriceInputActivity_ViewBinding`, `ListenerCheckActivity_ViewBinding` and the rest of `OrderBeginFragment_ViewBinding`. In each I apply the same arity-based mapping. The local names differ from class to class, such as `phoneView`, `ruleView`, `check` and `_ivTraffic`, and those stay as they are. Once done, a project-wide search for the `Utils.a(`, `Utils.b(` and `Utils.c(` patterns should come back empty.

A test should bind each affected class against an inflated layout and check three things. Every field must be non-null and of the declared type, such as `CircleImageView` for `mIvAvatar` and `LinearLayout` for `mLlPrice`. Clicking each wired view, from `mIvPhone` through `mTvBegin`, must reach the target's `onClick`. A layout missing one id, or holding a view of the wrong class, must still fail with the field's description in the message. That last check is what shows the renamed calls behave like the old ones.